The request builder's `setUserId` field is misnamed. Callers pass values like "alias", "syncStore" or "listOrganisations", which name the data or operation being asked for, not a user. The misleading name invites misuse. The field should be named for what it carries across the builder, the request, and all call sites.

In `UpdateManager`, the news request and the ticket-store sync request both call `setUserId` with fixed strings, "alias" and "syncStore". The same happens elsewhere with "getUserData", "setUserData", "nutzerFreischalten", "direktPayment" and "listOrganisations". None of these is a user identifier. Each names the data set or sub-operation within the process. The `RequestFactory` comments are also confused: they call the PIN an "organisation id" and the data value a "user id". I want the naming in `Request`, its builder, the static accessor and the getter to say what the value really is.

A pure rename, with no alias or deprecated wrapper, seems right. The old name is actively misleading, and every caller is inside the project, so the compiler will flag any call site I miss. That includes `HttpsRequestTest`, but not the `RequestFactory` comments. I still need to check the code that serialises a request for sending, since it probably reads the getter. No test is needed beyond the existing ones still passing. The values sent must stay the same.